The services screen content still reads its theme colors from the old theme2 AppColors composition local and reaches directly into the surface field of MainColors. The theme has moved to the new theme package, and colors are now exposed through accessors. The screen should read colors from the current theme local and keep the same level-one primary surface background, so it stays in step with the rest of the app.

Right now ServicesScreenContent gets its MainColors by calling composer.m with AppColors.LocalColors from theme2. It then reads colors.surface.primary.onLevel.lvl1 as the background, and 16 padding is applied inside that background. Other screens are moving to the same new source: the banners lambdas, the bottom sheet handle, the price plan top bar and the contact-number and PIN top bars. They now call composer.consume on AppThemeKt.getLocalAppColors() and reach surface through getSurface(), or label through getLabel() in the bottom sheet handle. If this screen stays on the old local, it probably reads a different or stale color set, or stops building once theme2 goes away.

The fix is to swap the import to theme.AppThemeKt and consume getLocalAppColors(). In the color chain, only the first step becomes getSurface(). The rest, primary.onLevel.lvl1, stays as plain field access, the same way the banners and price plan code still read background.onLevel and base.onLevel directly. The trace calls, the replace groups and the padding stay as they are. A good check is that the loaded screen still draws the level-one primary surface behind 16 padding, and that the color changes when the provided theme changes.